Clean up the recorded-call adapter. After the title background colour is set, it fetches the recording's file URL into a local that is never used. Its MediaPlayer error callback also has parameters named i and i1, which say nothing about what they carry. Tidy both so the code is easier to read, with no change in behaviour.

At the end of the bind logic, right after holder.layoutTitle gets its background colour, the adapter reads recording.getArchivoURL() into a final local called url. Nothing in that method reads it afterwards, so it is dead code that warnings will flag. The playback code further down builds the player with MediaPlayer.create(context, Uri.parse(url)), using a url from its own scope. I still need to check where that value comes from, so that dropping the unused local does not shadow or break anything.

The OnErrorListener override takes (MediaPlayer, int i, int i1). Renaming the ints to what and extra matches the platform's meaning and makes later logging easier. It is only a rename, so the override signature stays the same. The listener still logs "ON ERROR" and returns false. No tests are needed beyond making sure the file compiles and playback behaves as before.